Pressing back on the Zoom start screen just closes the app, so users never land on the guide grids screen on the way out. Back on the start screen should open the ads/guide screen instead, keeping that screen reachable. A test should cover this.

Right now Conf_ZoomStartActivity.onBackPressed simply calls finish(), so the start screen closes and users never see AdsActivity, with its app and Amazon grids, when they leave. I want back to start AdsActivity with an explicit Intent instead of finishing. Overriding onBackPressed directly keeps the behaviour in one place. I won't call finish() as well, so the start screen probably stays in the back stack under the ads screen, and pressing back from there returns to it. That return path still needs a look.

The existing test opens the ads screen through the adsScreen() helper. I'll rework it so it starts from startScreen(), calls onBackPressed, takes the next started Intent, and asserts that its component class is AdsActivity. Then it opens that Intent and runs the grid checks it already has: three app children, two Amazon children, and both progressBar and emptyText GONE. That pins down both the navigation and the fact that the screen it lands on fills its grids.